On the netdev track map screen, downloaded cloud track files are kept in the app's general cache directory; they should live in the temporary storage directory instead. Drift in a track's GPS points should be removed by the filter meant for drifted fixes, so the map shows a clean route.

Today NetdevTrackMapActivity builds its trackFileCache as a DiskCache rooted at DalterexSDK.baseStorage.getCacheDir(), under CacheDirectory.CLOUD_TRACK_FILE, with 500 as the third argument. These files are downloaded copies that the screen only needs for a while, so I move the root to baseStorage.getTmpDir(). I keep the sub-directory and the 500 argument as they are. I still need to check whether anything else reads CLOUD_TRACK_FILE under the cache directory. If it does, it has to move too, or it will look in the old place.

The point filtering stays behind the same guard. TrackFilter runs only when gpsPoints.size() is below 200 * 18, which is 3600 points, and vendor files never reach that branch. What changes is the call inside it: TrackFilter.filter becomes TrackFilter.filterDriftedGps, which is probably a narrower drift-removal pass. I need to confirm its contract and see whether any other callers of filter remain. A test should check that a track below 3600 points has its drifted fixes removed and that a track at 3600 or more comes back untouched. It should also check that the cached track files end up under the tmp directory.